The program repository implementation has fallen out of step with the program repository contract and the Realm-backed store underneath it, so it no longer builds. Several calls pass argument names the store does not accept. Some return and parameter types differ from what the contract expects. Three contract operations have no implementation at all: setting a program's shared-mode flag, reading the date it was downloaded for offline use, and storing its shared users and groups.

The repository should meet the contract again. Adding an open user should fail loudly rather than quietly return nothing when no program can be read back.

Today the class mixes a few wrong assumptions. Its Either helpers (flatMap, map, onSuccess, getOrThrow) are not imported. isFailure is read as a property rather than called. The associateWith that seeds every id with a NoSuchElementException failure gives no type argument, which probably leaves the map's value type unclear. The typealiases it depends on, such as SummarizedProgramOrFailure, ProgramOrFailure, ProgramStatusOrFailure and ApiProgramSummaryByProgramIdOrFailure, are probably not reachable from this file. I'll declare them privately at the bottom, each as an Either of the value and Throwable, and give Failure an explicit SummarizedProgram type.

Several delegations to ProgramRealmRepository use parameter names the store does not have. setDownloaded needs downloaded, storeOfflineDependencies takes id, and setRegistrationRequestSent takes value. On SessionWorkspaceDao.updateSessionState the open-access argument is isInOpenAccess. These are plain renames at the call sites, and behaviour does not change. In the network-fallback lambda I'll name the parameter programId instead of the implicit it. It sits inside nested flatMap and runCatching lambdas, and the explicit name makes the getValue lookup readable. The per-id failure from a missing key, and the shared failure when the batch request fails, stay as they are.

The contract itself differs in places. addOpenUser must return a non-null Program. I could keep getOrNull and force it, but that gives a useless NullPointerException. It is better to wrap the Realm results in checkNotNull and end with getOrThrow. On the offline path the check runs inside runCatching, so a missing program becomes a Failure that is then rethrown. On the online path, the program is read back from Realm after the network call, and that call does not update Realm here, so it can still be missing. The existing comment there says the result can be null and addOpenUser returns null. I'll reword it to say the call now throws. Whether the map helper catches the exception or lets it escape needs a look, but either way the caller sees an exception rather than null. Callers that relied on null probably need a check.

finishCourseInOfflineProgram now takes a non-null programId, matching the contract. getDependentCourses from Realm seems to return a nullable list, so I'll fall back to an empty list with orEmpty instead of widening the return type. That keeps "nothing stored" and "no dependencies" the same for callers.

The three missing operations are setSharedModeFlag, getOfflinedDate and setSharedModeData. The Realm store is gaining matching functions, so the overrides only delegate. For getOfflinedDate I need the joda DateTime import; it returns null when the program or its offlined date is absent. Both setters on the store return early when the program is not in Realm, so the repository adds no checks of its own.

Beyond this file, the Dagger factory has to pass a NetworkChecker provider, since addOpenUser branches on isNetworkAvailable. Tests should pin down these cases:
- An id missing from the batch response gets its own failure, and the other ids still resolve.
- A failed batch request fails every missing id.
- addOpenUser throws on both paths when Realm has no program.
- getDependentCourses returns an empty list for a null store result.
- The three new methods hand their arguments through unchanged.